The meetings fragment does not compile. Every view lookup in it points at an ID class that the project's resources do not produce. This includes the check-in screen widgets, the meeting frame used for fragment swaps, the time-slot dialog, the location popup and the embedded map fragment. Because of this the meetings screen cannot be built or opened, and the broken file may be holding up the whole module build. The fragment should resolve all its views against the app's normal generated resource IDs, so that it builds again and the check-in and meeting flows work as before.

Right now the fragment gets every view through `R.id_2.<name>`. It does this in its view setup, where it finds the text views, spinners, layouts, edit texts and the check-in button. It does the same in `replaceFragment` for `meetingFrame`, in the dialog for `btn_dialog2` and `time_list`, in the location popup for the GIF view, lat/long/address text views, refresh, OK and cancel buttons, and in `fetchLocation` for the child `map` fragment. The Android build generates nested ID constants under `R.id`, and `id_2` is not a name that resource generation produces. It is unclear how that qualifier got here. Whatever the reason, each of these references fails to resolve, so the class does not compile.

The other bindings in the project confirm the expected form. The data binding implementation for the month attendance screen registers its views through `R.id.previousMonthImg`, `R.id.monthName` and so on. `monthName` is one of the names this fragment also looks up, so the plain `R.id` namespace is what the project's layouts feed.

The fix is to switch every reference to `R.id.<same name>` and keep each identifier name exactly as it is. I am not going to add an alias class or a second ID holder to make `id_2` resolve. That would keep a strange indirection alive and could map to wrong integers. I am also not going to move this fragment onto view binding now. The code suggests data binding is in use elsewhere, but migrating this fragment would change how views are inflated and held. That is a larger change than fixing the build, and it is not needed for it.

Every name must actually exist as an ID in the layouts these lookups run against: the fragment layout, `meeting_dialog`, and the popup layout used for the location popup. If any name is missing there, compilation still fails. If it exists only in an unrelated layout, `findViewById` returns null at runtime. That would crash later at the calls that follow the lookups, such as `dateTv.setTypeface`, `gifImageView.setGifImageResource`, `remarksEt.setVisibility` or `supportMapFragment.getMapAsync`. So I need to check each name against the layout XML, particularly `driverDetailsTv`, `GifImageView`, `refreshLocation` and `map`. I also need to make sure `meetingFrame` is a container in the view hierarchy that `getFragmentManager()` can reach. Otherwise `transaction.replace` fails at runtime even though it compiles.

Other files probably carry the same `R.id_2` pattern, so I should search the project for it and fix any other hits the same way. In particular I should look at whatever uses the meeting layout binding, which exposes `monthName`, `previousMonthImg`, `currentMonthImg` and `userMeetingRv`. Nothing else in this fragment's logic needs to change. The spinner-index check, the typefaces and the date formatting all stay as they are.

For verification, the main check is that the module compiles. After that, an instrumented test should open the fragment and assert that the key views are non-null after `onCreateView`, for example `dateTv`, `monthName`, the spinners and the check-in button. It should then tap check-in and confirm the popup's views and the dialog's `time_list` inflate without a null-pointer failure.